Every list adapter in the app exposes its data through its own vocabulary. The save list uses getSaves, addSave, updateSave and removeSave. The fans list uses getUsers and addUser. Topic adapters use getTopics, getList, addTopic and replaceTopic. The application object returns the logged-in user through a vaguely named getUser. Presenters therefore read differently for the same job, and shared behaviour cannot be written once. The wanted outcome is that all list adapters offer one uniform item API and that the logged-in user accessor says plainly what it returns. Save-list behaviour must stay unchanged.

The save-list presenter works entirely through the adapter's save-specific methods. It clears the list with getSaves().clear() when a refresh returns data or when the user logs out. It appends with addSave. It scans getSaves() for a matching ID and then either calls updateSave(j, save) or removeSave(j), depending on whether any of the visibility flags (isUserNameVisible, isFullNameVisible, isGroupPhotoVisible and the rest) equals 1. It also reads getSaves() to work out minID for paging. Separately, onSexChecked and checkLogin fetch the logged-in user through MyApp.getInstance().getUser().

The need is consistency across adapters. Several list adapters each invent their own names for the same operations. Meanwhile, the fans presenter, the space loader and the topic presenter are all moving to getItems and addItem, and the latter two to updateItem. The adapters are probably being moved onto a common item-based base, so this presenter has to call the generic names: getItems, addItem, updateItem and removeItem. The other option would be to keep the save-specific methods as thin aliases on the adapter. That would leave two vocabularies in play and defeat the purpose, so I'm changing call sites instead. The same reasoning applies to getUser becoming getLoginUser on MyApp. That rename touches every caller across presenters, and it makes it clear the method returns the session user rather than some arbitrary one.

Within this file the change is purely mechanical, and the logic must not drift. The index-matched loop still removes from activity.getSaves() at the same j it passes to updateItem or removeItem. That keeps the cache aligned with the adapter only because both lists hold the same saves in the same order. I'm leaving that as it is. After a removeItem inside the loop, the next element shifts to the current index. I'm not altering the loop's control flow, so whatever the current code does with the break after a match still applies.

Other things have to change alongside this. The save adapter itself has to expose getItems, addItem, updateItem and removeItem with the same semantics as before. In particular, updateItem must replace in place and removeItem must remove by index. I still need to check whether updateSave or removeSave notified the adapter internally. If so, the new methods have to do the same, or refreshAdapter has to cover it. MyApp needs getLoginUser, and every remaining getUser caller in the project must be updated. A leftover caller fails to compile, which at least makes any misses obvious.

Tests should pin down that behaviour is preserved. A refresh must clear both the adapter and the cache. A save with an ID at or above minID must replace the matching entry when a flag is visible and drop it when none is. Older saves must be appended only when some flag is visible. minID must come from the last item returned by getItems. checkLogin and onSexChecked must still branch on whether getLoginUser returns null.